The card that hosts the signature list does not line up with the pieces it depends on. The lambda that builds the list's row now belongs to its own signature-list class, not the general effect-dispatch class. The theme colour is read through the composer's `k` accessor, not `consume`. The current locals come back as a composition-local map. `materialize` is expected from the `ui` package. The card should build again, keep its surface-coloured rectangle background, and show the same row: new-signature tile, divider, saved signatures.

CardContent reads the theme's surfaceColor to paint a rectangle behind the modifier. It stores currentLocals() in a variable typed as CompositionLocal and materializes the modifier through androidx.compose.ui.ComposedModifierKt. It then remembers an EffectDispatcher built from onSecondClick, onFirstClick, onDismiss, onConfirm and the kind 3. That kind-3 row builder, and the kind 1 "place the signature on the page" action, now live in SignatureListContent. The constructor keeps the same argument order and kind number, so the remembered lambda only needs the new class name. I swap the import and leave the captured values and their order untouched, so the row still comes out as tile, divider, then the saved items.

The other mismatches follow from the surrounding code. ThemeColors becomes open and gains surfaceColor and primaryColor. The composer's theme lookup goes through `k`, which hands back a subclass of ThemeColors, so the cast stays valid. currentLocals() returns a CompositionLocalMap, so I type the local as that. ComposedModifierKt moves to the `ui` package. ScreenTitleContent needs the same three fixes. FilledContentAnimation now builds SignatureListContent with kind 1. Other places that still import EffectDispatcher for kind 1 or 3, or that call `consume`, probably need a look too.

I could keep a forwarding case in EffectDispatcher, but the two kinds have moved out whole. Two copies of the same behaviour would only drift apart. A test should check that the remembered row lambda is SignatureListContent with kind 3. It should also check that the card paints the surface colour, and that the row lays out the new-signature tile first, then the divider, then one item per saved signature.